The artist info screen still depends on the old `Artist` model and the old action-bar setup call. The rest of the app now uses `ClassicIndex` entries for composers, and its screens call `setImmersiveMode`. This screen should take the same composer type that its callers now put in the intent, and it should set up its window the same way as the other detail screens, so that the app builds and behaves consistently.

Right now `ArtistInfoActivity` calls `setupActionBar()` in `onCreate`, then reads the `INTENT_KEY_ARTIST` extra as an `Artist.ArtistDTO` through `getSerializableCompat` and casts it non-null. The related screens have moved composer data to `ClassicIndex.ClassicEntry`: the must-classic list loads its artists as `ClassicIndex` and passes `ClassicEntry` items around, and the detail activity reads `INTENT_KEY_ARTIST` as `ClassicEntry`. A caller that passes a `ClassicEntry` to this screen would break the old cast. The `Artist` import may also stop resolving, depending on whether that model still exists, which I still need to check. The detail activity already switched to `setImmersiveMode()`, so I do the same here instead of keeping a separate setup path.

The fix is narrow: change the import, the class token passed to `getSerializableCompat`, the cast, and the comment that describes the contract. The field accesses `krName`, `enName` and `year` stay the same, but I have to confirm that `ClassicEntry` exposes all three. The detail activity only proves `no`, `krName` and `enName`. The missing-extra behaviour stays as it is: the cast throws. I should check every place that starts this activity and make sure each one puts a `ClassicEntry`. A test should start the activity with one and assert that the name text reads "krName(enName)\nyear".